Several presenters declare their view contract as a nested interface called View2: QuickStep3Presenter, ScanInstructionPresenter, PassportScanPresenter, ReferencePresenter and others. ContactInformationPresenter uses ContactInformationView2. The name says nothing about which screen the interface belongs to. It also collides visually with the concrete Android views such as Step3View and ReferenceView. When reading factories, generics and stack traces, you can't tell at a glance which contract is meant. Each contract should get a descriptive, screen-specific name. Behaviour stays the same.

Right now each presenter nests an interface named View2 that extends FormView or FormPresenter.FormView. It is used in the FormPresenter or BasePresenter type parameter, in onResume's local variable, in attach overrides, and in the Factory's ViewFactory generics and createView return type. QuickStep3Presenter's View2 lists one getter per child presenter, plus the INDOS visibility switch. Since every presenter uses the same simple name, references like QuickStep3Presenter.View2 only make sense when qualified. The number suffix is also unclear. It reads like a leftover from a second version of a View type rather than a meaningful name.

I'll rename each interface to describe its screen: QuickStep3Screen, ScanInstructionScreen, PassportScanScreen, ReferenceScreen and ContactInformationScreen. I'm choosing a "Screen" suffix over "View" on purpose. The concrete implementations are already called Step3View, ScanCaptureView, ReferenceView and ContactInformationView, so "View" would clash or confuse. I'm also not moving the interfaces to top-level files, because nesting keeps each contract next to the presenter that owns it. This is a pure rename. No getters, factory matching on Key types, or toolbar wiring change.

What else has to change: every concrete view class that implements these interfaces, such as Step3View, needs its implements clause updated. The explicit casts in ReferencePresenter.getChildPresenters also need updating. Any tests or mocks that name the old types probably need a look too. A compile of the whole project is the main check. A test should confirm that each Factory still matches its Key and that createView returns an instance of the renamed interface.